The bridge no longer builds against the component factory it depends on: it calls factory methods that no longer match the factory's current method names. It should use the factory's present methods so it compiles and wires up the player, renderers and builder as before.

The bridge gets its collaborators from componentFactory in three places. The positionTracker field calls createPositionTracker, init assigns rendererReporter from buildRenderers with context, eventEmitter and rendererReportProcessor, and the player builder comes from createPlayerBuilder(context, rendererReporter) before trackSelector, loadControl and bandwidthMeter are set on it. These names probably no longer exist on ComponentFactory, so I retarget the same call sites to createExoPlayer, createVideoRenderer and createRendererBuilder. Arguments and the builder chain stay as they are. I change the callers rather than re-adding the old names to the factory, because no other code file is meant to change.

The new pairing is unclear in one place. positionTracker is assigned from a method named createExoPlayer, so I still need to check that its return type is what the tracker's later uses expect. I also need to check that createVideoRenderer returns the reporter type and that createRendererBuilder returns something that supports setTrackSelector. A test with a fake factory should confirm that each method is called once, with context, rendererReporter and the other arguments passed through, and that the builder gets trackSelector, loadControl and bandwidthMeter.